Callers of waitSync sometimes hang forever. If every task has already finished before they start waiting, or the task list is empty, the completion notify happens first and nothing wakes them. Separately, the loop that runs the next task can crash when the queue has already been drained. Waiting should return once all tasks are accounted for.

Right now waitSync takes the lock from cmpletedAllTaskFlagMap and calls lock.wait() exactly once, with no condition. A notifyAll that fires before the caller reaches the synchronized block is lost, so the caller blocks with nothing left to wake it. This also happens when the task list for that key is empty from the start. The fix is the standard guarded wait. While holding the lock, I wait only while taskListMap for the key is non-empty, or while completed plus failed counts are still below allTaskCountMap. This check also covers spurious wakeups. A boolean "done" flag would be another option, but the existing count maps already hold the state, so deriving the condition from them avoids extra bookkeeping. I still need to check that whoever notifies updates these maps first, and under this same lock, or the check can race.

In the scheduling loop, taskList.poll() can return null if execute started the last queued task during the pause. So I skip executeOnExecutor when the result is null instead of throwing. Tests should cover three things: waitSync returns right away for an empty task list, it returns when all tasks finish before the call, and it still blocks while tasks remain.